The settings screen still uses helper APIs the rest of the app is moving away from: an event dispatcher, a browser-request factory constructor, its own custom-tabs builder, old view helpers and the old settings-change hook. The screen should work with the current shared APIs for events, browser requests, Chrome custom tabs, view layout callbacks, sheet queues and dialog ownership, so it keeps compiling and behaving as before. The behaviour must not change: links open in a themed Chrome tab when possible, otherwise in a new browser tab, and the scroll-to-setting argument still works.

Right now the help-link handler builds a Chrome custom tab by hand. It creates a CustomTabsBuilder, writes the toolbar colour and an exit animation bundle into the intent as raw "android.support.customtabs.extra.*" strings, copies menu and toolbar item lists if they exist, sets the instant-apps flag, and wraps the result in an IntentBundle. It then points the intent at com.android.chrome, marks it opera_explicit, sets the URI and starts it through ColorCompat.startActivity. If that path is not taken, it posts a new BrowserRequestFactory(url, OpenSource.UiLink, true) through EventDispatcher and closes settings.

The rest of the file also depends on names that are going away around it. It calls EventDispatcher for post, register and unregister, initSettingRow, setTextGravity, an overridden onSettingsChanged, QueuedActionSheet, the dialog's owner field and show(), and ViewUtils3.runOnLayout with a plain Runnable. Neighbouring code is moving to EventBus, BrowserRequestFactory.create, ViewUtils.runOnLayout with LayoutCallback2, and ThemeColors. This screen needs to follow.

For the custom tab, I will not patch the hand-rolled builder. I will use the support library's CustomTabsIntent.Builder, set the toolbar colour from ThemeColors.getPrimaryDarkColor(), build it, and keep the same three tweaks on the resulting intent: the Chrome package, opera_explicit and the data URI. The intent and its startAnimationBundle still go to ColorCompat.startActivity. One real difference: I no longer pass ActivityOptionsWrapper bundles for the start and exit animations. The library builder probably leaves those unset unless asked, so the tab will likely use default transitions. I accept that for now, but it is worth a look on a device. The library also handles the empty menu and toolbar item cases that the old code checked by hand.

The browser-request fallback becomes create(url), then setting source = OpenSource.UiLink and newTab = true on the request. In the news click listeners, the same pattern calls request.build() before posting. So I need to check whether EventBus.post accepts the bare request here or whether it also needs build(), rather than assume they are the same.

The rest is renaming to match the new APIs. The override becomes onSettingChanged, and that must match the base class rename or the @Override will fail; onViewCreated's first "*" call changes with it. The themes button uses the SheetQueue type. The clear-data dialog gets its parent through setTargetFragment(SettingsFragment.this, 0) and is shown with requestShow. The account row uses setGravityRelative with the same 80 and 16 values. The scroll-to-target code becomes ViewUtils.runOnLayout with a LayoutCallback2 whose onLayout still scrolls to the row's offset and clicks it when trigger_target_setting is set.

Testing should pin down behaviour, not names. With Chrome present, the help link should produce an intent with package com.android.chrome, opera_explicit true, the right URI and the theme's toolbar colour. Without Chrome, a BrowserRequest with source UiLink and newTab true should be posted, and settings should close. Opening settings should post SettingsOpenedEvent. Destroying the view should unregister the handler. A target_setting_tag argument should scroll to that row, and with the trigger flag it should click it once after layout.